The media probe result stores stream details in fields whose names describe something else entirely. The duration goes into `size` and `displayName`, the video codec into `mimeType`, video bitrate into `extension`, dimensions into `artist`, frame rate into `genre`, and rotation into `album`. Worse, the audio and video presence flags are filled crosswise, so `getAudio()` actually answers whether there is video. Anyone reading or extending the probing, cutting or file-listing code has to keep this mapping in their head. Give every field a name that matches what it holds, without changing which files are accepted or what values they carry.

Right now, in `MediaProbeTask`, the native grabber path writes the rounded duration in milliseconds to `probe.size` and its formatted text to `probe.displayName`. It puts the video codec, bitrate, dimensions, frame rate and rotation into `mimeType`, `extension`, `artist`, `genre` and `album`. It then sets `probe.video` from `hasAudioStream()` and `probe.audio` from `hasVideoStream()`. The FFmpeg fallback does the same crossing: `video` becomes true when any audio field is non-empty, and `audio` becomes true when `mimeType` or `extension` is non-empty. The final filter, `(getAudio() || getVideo()) && size > 0`, only works because the two flags are OR'd together, so the swap never shows up in behaviour. It is purely a readability trap. The overloaded names are shared across `MediaProbe`, `FfmpegManager`'s parser, `InfoGrabber.MediaInfo`, `AudioCutterActivity` and `AudioFile`, which is why the mapping leaks everywhere.

I want to rename the fields on `MediaProbe` to what they carry: a millisecond duration, its text form, video codec, video bitrate, dimensions, frame rate, rotation, and two presence flags. The accessors should become `hasVideo()` and `hasAudio()`, each returning its own flag. I'll then un-cross the assignments so the audio flag comes from the audio stream check and the video flag from the video one. The alternative is to keep the old names and just document the mapping, which is what the existing comment in the FFmpeg parser already does, and that clearly hasn't helped. Renaming lets the compiler find every use.

Every reader and writer has to move together. That means the FFmpeg output parser (duration line, the four comma-split video values, and the rotate regex target), the `InfoGrabber` getters that read duration, codec, bitrate, width/height, frame rate and rotation back out, `prepareCut` in `AudioCutterActivity`, and `AudioFile`'s construction from a probe. The rounding `(long)(getDuration() * 1000 + 0.5)` stays as it is. Since the filter still ORs the two flags and still requires a positive duration, the set of accepted files should not change.

A test should pin that an audio-only file reports `hasAudio()` true and `hasVideo()` false, and the reverse for a video-only file, including through the FFmpeg fallback. It should also check that 12.3456 seconds becomes 12346 ms, and that probes with no stream or a duration of zero are dropped.